The project-remind repository talks to RxJava through unclear short names: `bqt`, `bqt.a`, `bqz`, and one-letter methods like `.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell what the code does without tracing those names. The class should use RxJava's real `Observable`, `Subscriber` and operator names, the same as the rest of the app now does. Behaviour must stay exactly the same.

Right now `observeRemindCount` builds a stream through `bqt.a(new bqt.a<Integer>() {...})`, and its callback takes a `bqz<? super Integer>`. If the subscriber is still subscribed, it emits `queryRemindCount(bean)` once and completes. `deleteProjects` follows the same pattern with `dbHelper.delete(projects)`. It then chains `.d(ServiceFactory.defaultExecutor).b(new DeleteResultSubscriber())`, and from how the call sites use them, `.d` probably means subscribeOn and `.b` probably means subscribe. Other classes in the codebase, such as `SkinResources`, `MessageCenterDbManager` and `ShareDialog`, are being moved to `rx.Observable` and `rx.Subscriber`. So this class should read the same way: import those two types, use `Observable.create` with an `Observable.OnSubscribe<Integer>`, and take a `Subscriber<? super Integer>` in `call`.

I could just wrap the short names in a local helper. That would keep two vocabularies alive, though, so I'd rather replace them outright. The `isUnsubscribed()` guard, the single `onNext` followed by `onCompleted`, the executor choice and `DeleteResultSubscriber` all stay as they are. The return type of `observeRemindCount` becomes `Observable<Integer>`, so every caller that stores it as `bqt` still needs a look. A test should pin down two things. `observeRemindCount` should emit exactly one count and then complete. `deleteProjects` should pass the delete result to `DeleteResultSubscriber` after running on the default executor.